The class that runs tweens one after another is called ActionBuilder, and the name misleads. It is not a builder of actions. It is itself a Tween whose children run in order, and it gets added to an EffectManager like any other tween. Anyone reading PlayScreen, HomeScreen, DailyChallengeScreen or RemoveAdsScreen has to open the class to learn what it does. Please give the sequence type a name that says it is a sequence of tweens. Behaviour and the chaining style must stay exactly as they are.

Today ActionBuilder extends Tween of itself and keeps an ArrayList of children. then appends a child, and build sets each child's delay to the summed duration of the children before it. start and end just return this, and begin and create both return a reset instance. So it is a sequential tween container, not a builder. In PlayScreen the two time-up paths use it to chain a spin tween (target -360) and then a grow tween (2.5 on both components). They set userData to a GameEvent and callback to this, then cast the result of then back to ActionBuilder to call addTo on effectManager.

I will rename the class itself to TweenSequence and move it to a matching file. I will not add a new type and leave ActionBuilder as an alias or subclass. Callers reach it through static factories and casts, so a leftover alias would keep the wrong name alive in call sites and casts. The self-referencing generic parameter must change with the class, so that then, start, end and build return TweenSequence and the fluent chains still type-check without extra casts.

Every reference has to move together, or the build breaks. That covers the local variable types and casts in both PlayScreen methods, plus HomeScreen, DailyChallengeScreen, RemoveAdsScreen and TweenTest. Any remaining imports or references should be searched for project-wide. The existing TweenTest cases are the check that nothing changed. Half a second into a sequence whose first child lasts one second, the first child should be half done. A repeatForever sequence should land on the same interpolated value. Both need to hold under the new name.